The customer-service chat screen no longer builds against the rest of the app. It and the dialog, chat row, message list and adapter it works with each refer to the fill-information listener through a different package. The screen also still uses names for the HTTP helper, the fill-information dialog methods and the permission builder that the shared code no longer uses. I want the chat screen to compile and behave as before: a signed-in user opens consultation from the home tab, sees the hot questions, can fill in their details, and gets an answer to a typed question.

ChatActivity implements FillInformationListener imported from `listener`. The pieces around it disagree on where that type lives. The dialog imports it from `fillinformation`, the adapter from `fillinfo`, and the chat row and message list from `listener`. The activity passes itself to FillInformationDialog's constructor and probably to the message list as well. With the type coming from different packages, those calls cannot line up, so the customer module cannot compile as it stands. The fix is to settle on one listener type, IFillInformationListener in `com.eltalix.yanxishe.modules.customer.interfaces`, and have the activity, dialog, row, list and adapter all use it.

The activity also relies on APIs whose names have moved. Requests go through `RequestExecutor.execute(observable, callback)`. The update-check service is moving to `HttpResultMerger.subscribeWithCallback`, which takes the same observable-plus-callback shape. So both `requestChatInfo` and `submitFillInfo` should switch to that call and keep passing the lifecycle-bound callbacks unchanged. I would rather follow the shared helper than keep a second entry point alive just for this screen, because a parallel wrapper would drift again.

The dialog calls need the same treatment. `setSubmitInfo` becomes `setInformation`, and it is used after the region picker result, after the channel picker result, and when the dialog opens. `setSaveEnabled` becomes `setSubmitEnabled`: false while a submit is in flight, true again in the submit callback so the user can retry, and true on open. When chat info loads, the IM service id now goes through `submitInformation`. I only pass the id along; I still need to read the dialog to see what that method does with it. Every call keeps its null check on `fillInformationDialog`, because the activity results and the load callback can arrive before the user has ever opened the dialog.

Both permission requests, storage and picture, use the builder's `explain()` and `explainMessage(text, true)`. These become `showRationaleFirst()` and `rationale(text, true)`. Each request keeps its own string resource and its own result handler, so the chat-storage tip and the picture tip remain separate.

Other files change with this. The dialog's field and constructor take the new interface type, and the chat row, message list and adapter change their fields and setters the same way. The adapter's `refreshView` override is also renamed, to `refresh3`, presumably to match its interface; that name is unclear and I still need to check the interface it implements. The update-check service is moving to `subscribeWithCallback` too. After that I should search for any leftover imports of the old listener packages or of `RequestExecutor` and remove them.

A Robolectric test should drive the real path rather than build the activity in isolation. It should start the backend and the application, sign in, open MainActivity, and tap the home tab's course-service button. It should then assert that the next started activity is ChatActivity and that the customer-service login has happened. It should build that activity from the started intent and wait until the hot-consultation list shows three items, with the bottom input layout visible. Finally it should type a question, press send, and wait until the message list holds at least three lines, with the question sent and an answer received. The customer-service session should be logged out both before and after each test, so one test cannot leak a session into the next.